The app settings screen no longer compiles against the notification model. The model's accessors were renamed to follow its stored preference names: time window, per-day filters, exclusive word filter, vibration length and delay, contact-name display, and the default band vibration. The activity still calls the old names. The screen needs to read and write the same settings through the current model API, with no change in behaviour. The day checkboxes, the weekend-only shortcut, the test vibration and saving must all act exactly as before, so users see no difference.

Today the base settings activity talks to the app model through accessors that no longer line up with it. It fills the start and end time fields from getStartTime and getEndTime. It binds each day checkbox to a negated isMondayEnabled and the like. It writes the exclusive filter with setExclusiveFilters, passes vibration length and delay through setVibrationLength and setVibrationDelay, toggles contact-name display with setContactNameEnabled, and draws the default bar from getOrCreateBandVibration. The model now exposes names that match its preference keys, so each call site has to move to the matching accessor.

Most of this is a mechanical swap: getStartPeriodTime and getEndPeriodTime for the time fields, setFilterContentExclusiveWords for the exclusive words, setVibrateLength and setVibrateDelay with the same custom-values flag, setDisplayTextContactName for the contact-name switch, and getBandVibration for the default bar. The other settings screens are moving to the same vibrate-length and delay names and to getBandVibration, so using them here keeps the family consistent. I don't want to add compatibility wrappers on the model. The rest of the codebase is already moving to the new names, and keeping both sets would only hide the next drift.

The day filters need care because the meaning flips. The old code passed !isXEnabled into bindCheckBox, which means the checkbox shows "ignore on this day". The new accessor isFilterXIgnore already has that sense, so I pass it without negation. The weekend-only test appears twice, once when naming a custom contact and once when hiding the "add custom weekend" tip. Its old form was Saturday and Sunday disabled and all weekdays enabled. That becomes Saturday and Sunday ignored and every weekday not ignored. I have to apply De Morgan per term and not by copy-paste, or the shortcut would fire on the wrong set of days. This only holds if isFilterXIgnore is exactly the negation of the old enabled flag. I should check that in the model before I trust it.

Some edge cases still need a look. getOrCreateBandVibration suggests the old call lazily built the vibration object. If getBandVibration can return null for apps that never had one, updateVibrationDefaultBar would crash, so I need to confirm it never returns null. The enable-exclusive path still reads getExclusiveFilters().isEmpty() while the setter changes name. I need to confirm that getter still exists and reads the same field the new setter writes. Otherwise the default "groupName" template could be inserted over and over. setInclusiveFilters, setVibrationCount and setVibrationPatternIndex keep their names here, and I should verify they still exist on the model.

Outside this file, the subclass screens that bind the band vibration, the custom-vibration-before and after switches, and the contact-name-only checkbox need the same treatment. So does the vibration settings activity with its timer model. Anything else that calls the retired names will fail to compile, which at least makes the missed sites easy to find.

A test should pin down the behaviour the rename must keep. Give a model Saturday and Sunday ignored and the weekdays active. Then check that the checkboxes show only the weekend as ignored, that the weekend label and tip logic trigger, and that they stop triggering if any weekday is ignored. A save round trip should keep the exclusive words, vibration length and delay under both settings of the custom-values flag, and the contact-name display flag for plain notifications. Non-plain entries should still save contact-name display as false. Loading should show the start and end times formatted from the stored period.